The shared lambda dispatcher still points at the old form event, field controller, field view, string provider and model catalog types. Those have moved to the new form stack, and several controller and view members were renamed along the way, so the dispatcher no longer builds against it. It should work with the current types while keeping the same behaviour. A schema load should still swap the schema before the callback runs. A brand change should still load or clear models. A four-character zipcode should still trigger the city lookup. These flows sit behind the ad insertion form, so they cannot silently break.

Today the dispatcher takes untyped arguments and casts them, depending on `kind`. In the schema branch it casts `first` to `FormViewModel` and reads `schemaHolder`. It sets the new schema there and then resets `values` before calling `onLoaded`. In the brand branch it checks the change key against the cars and motorcycles brand keys, which it gets through `controller.strings`. For a non-blank value it announces loading on `controller.loadingEvents` and calls `modelRepository.getModels` with scheduler wrappers whose meaning is unclear from their names. It attaches a finally action and adds the subscription to `disposables`, which it casts to `ac0.a_2`. For a blank value it clears the models, disables `binding.modelLayout` and clears the view. In the zipcode branch, a value of exactly four characters calls `lookupCities()`. Any other length, or null, calls `selectCity(0)` and hides the view.

The need comes from outside this file. The form events, field controllers, widgets, string provider and request type now live elsewhere under different names. Their members changed too: the strings source is `resources`, the loading observer is `loadingChangeObserver`, the repository is `itemLoader` with a `single(...)` call, and the zipcode value is read from `fieldChangeObserver.zipcode`. The zipcode methods are now `loadSuggestions()` and `selectIndex(0)`.

I will import the new types under aliases that match the old local names, such as `FieldChange`, `LoadingEvent`, `BrandFieldController`, `ZipcodeFieldView` and `AndroidStringProvider`. That way the body of each branch keeps its casts and comments, and only the member accesses change. Renaming every use site would spread the change through the whole large `when` for no gain.

For the model request, I will write the RxJava3 chain with named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(onFinally)` and `subscribe(success, error)`. The subscription then goes into `disposables.add(...)`. This drops the cast of `disposables` to an unclearly named type and makes the threading visible. The finally action still comes from `form.c_2(29, controller)`, so whatever it does when the request ends is unchanged. The loading event is still emitted before the request starts.

A few spots need care. In the schema branch, the new holder is `viewModel.formValidator`, and the reset step becomes assigning a fresh Jackson `ObjectMapper` to `mapper`. The comment says the values are reset before `onLoaded`. I still need to confirm that a fresh mapper really gives the callback clean state, and fix the comment if it does not. In the blank-brand path, the model layout is now reached through `view.binding.c`. That name is unclear, so I should check that it really is the model `TextInputLayout` before relying on the cast. Both key checks, the blank check and the length-of-four rule stay as they are.

Other files probably need matching edits: wherever these dispatcher kinds are built, and the success and error lambdas `formfields.e_2` and `formfields.f_2`, which still use the old package. Tests should pin down several things. A non-blank brand for either brand key emits `LoadingEvent(true)` before subscribing and runs the finally action once the request ends. A blank brand clears the models, disables the layout and clears the view. A key other than the brand keys does nothing. A four-character zipcode triggers the suggestion load, while three or five characters, or null, select index 0 and hide the view. The schema callback sees the new schema.